Several Robolectric tests each build a plain AppCompatActivity and apply the app's EmtTheme by hand, so the same three lines are copied across modules. I want one shared helper for a themed host activity. That way a theme change touches one place, and the tests read more simply.

Today the gas stations sheet test, and other fragment and view tests, each call Robolectric.buildActivity on AppCompatActivity. They set com.cyrivo.free.madrid.R.style.EmtTheme on controller.get() before setup(), then take the activity. The theme has to be set before setup, otherwise Material and AppCompat widgets inflated in the fragments fail or look wrong. Every copy has to get that order right on its own. I'll move this into the shared testing helpers, the same file that already has settle and selectBottomTab, as a themedActivity() function returning the set-up AppCompatActivity.

Each test then imports testing.themedActivity and drops its now-unused Robolectric and, where nothing else uses it, AppCompatActivity imports. PurchasesWithSyncFragmentTest still names AppCompatActivity in its return type, so that import stays there. AccountFragmentTest used its local R.style.EmtTheme. The helper uses the fully qualified madrid R, which is probably the same resource, but it's worth a check. The behaviour under test doesn't change, so the existing tests passing unchanged is the check.